The record customization model still uses the old result type and the old record-metadata calls. The rest of the records domain is moving to the newer result type; the stale-data handler has already moved. This model needs to follow so the module builds and the types agree across the domain. Its behaviour must not change. The field layout, the preferred filters and the selected sorting should still come from the requested settings. Converting back to settings should still yield a field key only for positions that hold a real field.

Right now `RecordCustomization` holds `fieldLayout` as a map from `Position` to a nullable `Result<Field.FieldError, Field>`. It builds that map with `fieldLayoutFor(...).toMap()`, builds the filters with `filtersFor(...).toList()`, and picks the sorting with `selectedSortingFor(...)`. `toSettings` turns each position into `field.value.key` on success and null on failure or when there is no entry. The metadata and result APIs this relies on are being reworked. The layout call probably now returns an object exposing `positions`, and the filter call one exposing `filters`. The failure case of a layout slot becomes `Field.EmptyField`, and a field's key is read through `fieldKey`. So this file no longer lines up with its dependencies and has to move to `Result2` and the new calls.

I could wrap the new API in small adapters that convert back to the old `Result`. That would leave two result types in the same domain, which is what the migration is meant to end, so I'll switch the type directly. The mapping logic in `toSettings` stays the same: success gives the key, and failure or a missing entry gives null. Any other code that reads `fieldLayout` or matches on its failure type probably needs a look for the `FieldError` to `EmptyField` switch. Tests should pin the round trip: a success position keeps its `fieldKey`, while failure and null positions map to null. They should also check that the requested filters and sorting are applied from the settings.